Every caller of the JSON helper's data-object builder gets back a plain Object and must cast it to the class it just asked for. This is noisy and makes unchecked casts appear at each call site. Callers should get a result already typed to what they assign it to.

Today parseDataObject(Class<?> klass, Object _obj) returns Object. If _obj is not a JSONObject, it hands the value back unchanged. Otherwise it creates an instance of klass with newInstance, fills it in, and returns it. On any Throwable it prints the stack trace and returns null. Every caller therefore casts the result itself.

I am making the method generic in T and casting at its two return points, so the type is inferred from the assignment target. I am leaving the klass parameter as Class<?>, not Class<T>. That keeps existing call sites compiling without changes. It also fits the fact that the non-JSONObject path returns the value unchanged, which may not be a klass at all. The cost is that the cast is unchecked: a wrong target type fails later, at the caller's assignment, not inside the helper. One @SuppressWarnings("unchecked") on the method covers both casts. Callers that now cast by hand still compile, and I can drop their casts where that is convenient. A test should check that a JSONObject comes back as a typed klass instance, that a non-JSONObject value (including null) comes back unchanged, and that a class whose instance cannot be created yields null.